When the main screen is destroyed and created again, for example after a restart while offline, the new screen shows neither the spots already held nor the offline news. The old screen also keeps listening for GPS. The new screen should show both, and the old one should stop listening.

DataUtil is a singleton that keeps a mainActivity reference. Map markers and news dialogs probably reach the screen through that reference. In onCreate I only call DataUtil.getInstance(this), which probably sets the reference just once, when the singleton is first built. A MainActivity created later therefore leaves DataUtil pointing at the destroyed one, and the spots and offline news get drawn there. The simplest fix is to reassign dataUtil.mainActivity = this on every onCreate, not to rebuild the singleton, because rebuilding would throw away the held spots.

The destroyed screen also leaves its GPS listener registered. So I will add onDestroy, which calls stopGPSListener() after super.onDestroy(). I still need to check that stopGPSListener copes with a listener that was never started. A test should start the app online, destroy the controller, go offline and build a new MainActivity. It should then check that the new activity's MapMarkerOverlay holds 6 markers and that the offline news dialog appears on it.